When a group of config files is published to XML, an error in any one file is silently swallowed. The caller gets the output location back as if everything worked, and nobody learns that a file was skipped. Every file in the group should still be attempted, but any failures must reach the caller afterwards, naming the files that failed.

Right now the method builds an XmlProductionRecursion and runs group.recurse over it. The visitor casts each leaf to ConfigFile and calls produceXml inside a try. Its catch block is empty, so a broken file leaves no trace, and the method returns outputLocation unconditionally. Rethrowing from inside the catch would surface the problem, but it would abort the recursion and leave the remaining files unproduced. That would change the current best-effort behaviour, which is still worth keeping.

So I'll let the visitor keep state. On each catch it wraps the exception in a RuntimeException that names the file and keeps the cause. The first failure is stored, and later ones are attached to it with addSuppressed. After recurse returns, the method throws the stored failure if there is one, and otherwise returns outputLocation as before. Because the wrapper is unchecked, the method's signature does not need to change. A failed ClassCastException on a leaf that is not a ConfigFile gets caught and reported the same way. Tests should check three things: all files are still produced when one fails in the middle, the thrown exception's cause and message point at the first bad file, and a second failure appears among the suppressed exceptions.